When a guide is imported from a zip archive that contains no entries, nothing is extracted, yet a bundle may still be left behind under that guide id. The outcome we want is that such an import leaves no usable bundle, so that looking up the id afterwards yields an invalid bundle instead of a hollow one.

The existing tests in GuideBundleFactoryTest create bundles, look them up with GuideBundleFactory.get, and delete them with GuideBundle.deleteGuide, checking exists() before and after. Nothing covers a zip that extracts nothing. The only change here is in this test file, so the behaviour has to be pinned with a test in this one. I can build the degenerate input in memory by closing a fresh ZipOutputStream over a ByteArrayOutputStream, which produces a valid archive with no entries, and feed its bytes to createFromZipFile as a ByteArrayInputStream under a new id, "gb6", so it does not collide with the ids the other tests use.

The assertion has to be on the type returned by get: it must be an InvalidGuideBundle. Checking only that exists() is false could pass even if a directory or partial bundle were left on disk. If createFromZipFile currently leaves an empty folder or a half-made bundle behind, this test should expose that, and the extraction path probably needs a look to clean up when nothing is written.